The record converters size their fixed-width fields (booleans, longs) through an odd second sizing entry point instead of the converters' normal allocation-size method. Every record should size each field the same way its write path does, so allocated buffers match the bytes written.

Right now FfiConverterTypeFfiStoredMessage sums its fields by calling allocationSize_I7RO_PI on the string converter but allocationSize_I7RO_PI_2 on FfiConverterBoolean and FfiConverterLong. Other records do the same, and FfiMessageRow even calls an allocationSizeDirect on the boolean. That split is confusing, and it risks the computed size drifting from what write actually emits. I am giving FfiConverterBoolean and FfiConverterLong proper FfiConverter implementations whose allocationSize_I7RO_PI returns 1 and 8. That lets every record call the one standard method, rather than keeping a parallel sizing variant alive.

The same substitution has to land in FfiPendingImport, FfiThreadDisplay, FfiThreadRow, FfiServerDetail, FfiMessageRow and FfiOutboxEntry, and the stale comments about allocationSizeDirect need trimming. Any remaining callers of the old variants still need a look. A test should pin down that for a FfiStoredMessage the allocation size equals the bytes written: the strings plus 1 for fromMe plus 8 for timestamp.